Listing chat rooms returns the wrong items: discovery runs against the main XMPP service instead of the group-chat service, so no rooms appear. Also, a login failure whose exception carries no message can crash the error logging instead of logging it.

The room listing builds a ServiceDiscoveryManager for the connection and calls discoverItems on cc.getServiceName(). On the bare server domain, the discovered items are the server's components, not rooms, so nameList fills with the wrong names. Rooms live on the multi-user-chat component, so I query "conference." plus XmppConnectionUtils.SERVER_NAME_Y. That is the constant the code already uses for the server name. I could instead find the MUC service by disco#info, or derive it from getServiceName(). But the rest of the code probably assumes that conference subdomain, so building it from the same constant keeps things consistent. I still need to check that SERVER_NAME_Y matches the domain the connection really uses.

Separately, in the login catch block, Log.e(TAG, e.getMessage()) can get null, because some exceptions have no message. Android's logger rejects a null message, so the catch block itself throws. Then the timeout check after it never runs. Wrapping the message in String.valueOf logs "null" and lets that check run. Tests should cover a login exception with a null message, and a room listing against a server that has rooms.